The missed-calls service no longer handles the work it is sent on Android 8 and later. When a user taps or swipes away a missed-call notification, or a call finishes, the service is started with a plain start, and the system ignores or refuses that while the app is in the background. As a result, dismissed notifications are not cleared from its bookkeeping and taps and finished calls are lost. All three events must reach the service reliably on current Android versions, and a test should guard this.

MissedCallsService is already a JobIntentService, yet sendNotificationTapped and sendCallFinished still call context.startService. The notification's delete intent targets the service directly, and NotificationIntentFactory wraps it with PendingIntent.getService. From Android 8 on, a background start like this is not honoured, so that work never runs. For the two static senders the fix is simple: call enqueueWork with MissedCallsService.class, job id 909311 and the same intent. The action and extras stay as they are, so onHandleWork should see what it saw before.

The delete intent is harder. A PendingIntent cannot call enqueueWork, and getForegroundService would force a foreground notification for a short piece of bookkeeping. So I am adding a small static nested BroadcastReceiver, DismissReceiver. dismissNotificationIntent will address it, and the factory will switch to PendingIntent.getBroadcast. The receiver repoints the intent at MissedCallsService with setClass and enqueues it under the same job id. The factory keeps request code 0 and FLAG_CANCEL_CURRENT. Because the component changes from the service to the receiver, any old service PendingIntents will no longer match, which is probably fine. The receiver must be public static, and it probably needs a manifest entry. That file still needs a look, and the service should already declare the job permission that JobIntentService requires.

For the test, under Robolectric I want to check that each of the three paths leaves a pending job 909311 in JobScheduler whose service is MissedCallsService. The dismiss path means sending the factory's PendingIntent and idling the main looper so the receiver runs. One complication is that JobIntentService caches its enqueuers in the static sClassWorkEnqueuer map, tied to the first app that used it. Each Robolectric test has a new application, so I will clear that map by reflection before each test.